The circle post screen builds its back button from the skin's back icon and sets up reverse geocoding for the user's stored location. Both paths lean on shared pieces whose names are unclear. The application object's shared map manager is a field named only `b`, which tells a reader nothing. The bitmap helper is used under a name that no longer matches the project's cache utility. This fragment should use the clearer shared names so it builds against the renamed helpers and reads the same as the other map screens.

Today the fragment gets the back icon path from the skin path plus the configured back icon name. It loads that bitmap through `BitmapLoader.getInstance().getBitmap` and uses the result as the back button background only when it is not null. Further down, it casts the application context to `AppsMapApplication`. If `app.b` is null, it creates a `BMapManager` there and inits it with the key and a `MyGeneralListener`. It then reads the stored latitude and longitude, defaulting each to "0", and binds a fresh `MKSearch` to `app.b`. Reverse geocoding runs only when neither coordinate is "0".

The application class now names the shared manager `mapManager`. The other map fragments (the merchant map screens and the new branches map) are moving to that name too. So this file has to follow along or it won't compile. The lazy-create-once pattern stays exactly as it is. Only the field name changes, for the null check, the construction, the init call and the `search.init` argument. I'm not pulling the create-if-null block into a shared helper, even though every map screen repeats it. That would be a larger refactor than a rename, and the key string differs between callers. The bitmap helper switches to `BitmapCache.getInstance().getBitmap` with the same arguments. `CommonUtils` already calls it the same way for the tab bar background. The null check on the returned bitmap stays, so a missing icon still leaves the default background.

Any other references to `app.b` or `BitmapLoader` across the project still need a look. A test should check that opening this screen twice leaves one shared manager on the application. It should also check that reverse geocoding is still skipped when either stored coordinate is "0".